Several screens still build and wrap their lists through an opaque helper, jx9, whose calls like f(), e(), i(), j() and g() say nothing about what they do. Readers of the purchase summary and related code cannot tell what kind of list they get. These calls should go through the standard Kotlin collection functions by name, with behaviour unchanged, so the code reads plainly.

In this composable the additional info rows come from jx9.f(), which returns a mutable list. Summary lines are added to it inside the replace group, and jx9.e() then turns it into the built list before comp.endGroup. The comment next to it already says jx9's lists are Kotlin's own plain lists. So f() is a list builder and e() finalises it, though the name gives no hint. In the other call sites, i() and j() build fixed lists from one item or an array, and g() returns an IntRange of indices. These match createListBuilder, build, listOf and getIndices in kotlin.collections.CollectionsKt. I'll call those directly and import CollectionsKt wherever it's missing. I could have renamed jx9's methods, but that keeps a second wrapper around the standard library for no benefit.

Behaviour must not move. The items, their order and the point where the list is built all stay the same. The build still happens before the replace group closes, so the rows still reflect only this pass's route values. I'll update the comment to name CollectionsKt and remove the mention of jx9. Other call sites in the project probably use jx9 as well and need the same treatment. Once none remain, jx9 itself should be checked for removal. A test should check that the summary rows come out in the same order and content for a route with and without an optional reference.